The GDT loader test builds its bidding and waterfall layers by hand. It creates the AdWorker, fills in the layer parameter, and makes each loader from a PositionConfigItem through AdLoaderFactory, all inside one test class with a private helper. New AdWorker tests need the same layer parameter and factory-made loaders, for example to check what happens when a head loader is inserted into an emptied layer. The construction should be shared from the common test support, so that every test class builds layers and loaders the same way and does not copy the setup.

Right now the test support class only starts the SDK and points the hosts at the stub server. The layer setup sits in GdtLoaderTest. That test makes an AdWorker for "t_gdt_group" with a fresh SceneAdRequest and AdWorkerParams, and gives the ParameterAdLoaderStratifyGroup its target worker, position ID, context and listener. Its private loader helper fills a PositionConfigItem with platform, adId, property and thirdEcpm, fixes the ad type at 6, and asks AdLoaderFactory.createLoader for a loader, taking the source from SourceManager.getInstance().getAdSource(platform). The AdWorker tests I want to write need exactly this, so copying it would only invite drift.

I'll move both pieces into TestSdk as static methods. Because they no longer live in a test instance, the activity, position and listener become arguments. The listener may be null, since a test of a layer's list handling doesn't care about callbacks. I'm leaving the ad type fixed at 6 as it is today, because every caller so far uses it. I'm not going to add a builder, as two plain methods cover every need I have. GdtLoaderTest then drops its own helper and the imports only that helper used. Its setup goes into a buildGroups method that keeps the groups and loaders in fields, which keeps the test body short. I'll also make the SourceManager singleton field volatile, since these helpers reach it from test code that may run off the main thread.

The new tests should pin down a few things. A layer emptied by deleteAdLoader and then given a head through insertFirstAdLoader, followed by addAdLoader, should report two loaders. A bidding layer past its timeout should take the waterfall that reports after it, with a single "loaded" event. A held ad reported at the timeout should not be reported twice. The existing GDT loss-notice test should keep passing unchanged once it runs through the shared helpers.